After I change the app settings and save them, the settings overview on the fourth tab keeps showing the old values (provider, alarm days and so on) until the app is restarted. It should reflect the saved settings as soon as I switch to that tab, so that the overview can be trusted right after editing.

The pager adapter calls the plain FragmentPagerAdapter constructor, which keeps the legacy behaviour: every page the pager has created gets resumed together with the activity, not when its tab becomes visible. The overview page probably fills its text views (provider, alarm days, e-mail) in onResume. Under the legacy behaviour that runs once, at launch or when the page is first created. Saving the settings dialog does not resume it again, so the texts stay stale. Pushing a refresh from the dialog into the fragment would couple the two. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead means only the visible page is resumed, so selecting the tab re-runs onResume and re-reads the stored files. I'll note this in the adapter's comment.

The consequence is that page 3 is no longer resumed until it is shown. Existing tests that read the tab 3 text views straight after launch (in this test class and in the web test) must first select that tab. So I'll add a test helper that selects a tab the way a user tapping its title would, then idles. A new check pins down the refresh: after saving settings with only GPS and "kommen", selecting tab 3 shows the GPS provider string and "kommen" followed by two spaces.